When a network request on the add-diagnosis screen fails, nothing happens: the error is swallowed and the user gets no feedback, so it looks as if the screen is simply stuck. A failed load should tell the user it failed and suggest checking the network and retrying.

Two requests in AddDiagnoseActivity each set an OkHttpUtils.OkHttpCallback whose onError body is empty. Any exception from those calls is dropped silently, and the screen stays as it was with no hint that loading failed. I want each of those callbacks to show a short Toast saying loading failed and asking the user to check the network and retry, using AddDiagnoseActivity.this as the context. I use the same message and Toast.LENGTH_SHORT in both places.

A Toast fits because the activity already uses plain callbacks with no error view or retry button. Adding a shared helper for two identical one-liners seems more than the task needs. One thing I still need to check is which thread OkHttpUtils calls onError on. If it is an OkHttp background thread, Toast.show would fail, and I would need to post to the UI thread. I should also confirm that Toast is imported in this file. A test should make the request fail and assert that the toast appears for each of the two calls.